When an image view in the sticker picker is given a new URL while its previous load is still waiting on the local path lookup, the old load's cancellation wipes out the new load. The spinner is hidden, the view is cleared and the new load's tracking entry is dropped. A replaced load should clean up only what it still owns, so the newer load stays tracked and its progress stays visible.

In startLoad, both the scoped and unscoped branches catch any exception around the path lookup and loadLocalFile. They then hide progressBar, call clearImage, and remove the view from jobs with no further checks. When a second load for the same ImageView cancels the first, the first coroutine's catch block probably runs after the new job has already been stored in jobs[imageView]. So it removes the newer entry, clears the image and hides the spinner the newer load just showed. The sibling loader's loadScoped has the same pattern in its CancellationException handlers and needs the same fix, including importing Job there.

My fix is to do the cleanup only when jobs[imageView] is null or is the current coroutine's own Job, which I compare by identity against coroutineContext[Job]. I considered skipping cleanup for every CancellationException, but that would leave stale entries and spinners when a load is cancelled and nothing replaces it. The logging still runs either way. A test should hold each disk cache's lock so the path lookup blocks, start a load, then replace it. It should assert that jobs[view] is the new job and the progress bar is still visible. It should do this for both loadImage and loadUrl.